Paging in the video wall screen can get stuck. If a page request fails, or there is no internet when a page is requested, the fragment stays marked as loading and its page counter has already moved on. Further scrolling never loads more, and a later retry skips a page. Recreating the view also fires the first-page request again even when the list already has items or a request is in flight. Failures should leave paging ready to retry the same page, and the view should not reload data it already has.

Right now `initializeView` always posts a delayed call to `hitVideoWallList(currentPage + "", false)` after 300 ms. So every time the view is rebuilt, another request goes out, whether or not `video_appList` already holds data or a load is under way. On failure, `onNetworkResponseFailed` dismisses the progress dialog but leaves `isLoading` set, as its own comment says. The no-internet branch only shows a toast. The scroll-driven paging probably bumps `currentPage` and sets `isLoading` before calling `hitVideoWallList`, so both failure paths leave the fragment stuck loading on a page it never got.

I'll guard the initial delayed request so it only runs when `video_appList` is empty and `isLoading` is false. On failure I need to undo the page increment, but only when `isLoading` is true. That flag is set by paging, which advanced the counter, but also by the first-page call, since passing false marks the fragment as loading. The first-page call passes false and probably doesn't increment. So in the throwable lambda I decrement `currentPage` when `isLoading` is set, before calling `onNetworkResponseFailed`. That method now clears `isLoading`, which keeps the flag in one place for every failure name. The no-internet branch never reaches that method, so it does the same decrement and clears `isLoading` itself.

I still need to check where `isLoading` is set for the first page and that the success path clears it. Tests should cover three things. After a failed page request, the next scroll asks for the same page number. With no connectivity, `isLoading` ends false and the page is unchanged. Rebuilding the view with a filled list issues no new request.